The Q&A questions screen has nothing in its repository that actually loads questions. It only holds the API service and the load states. I want it to fetch the question list from the server and keep the last list received, so the screen can still open offline. It also needs to fetch the answered questions of the live Q&A stream, read as comments.

Today GetQnAQuestionsRepository only takes an EventApiService and declares the result states, including a FromDb state that carries a bare GetQnAQuestionsResponse. Nothing produces those states, and the new mappers already expect a saved response to map into the FromDb state. So I'm adding a nested data source that follows the sibling classes, for example the team-member use case. It keeps the last response in a @Volatile field, since Rx may read and write it on different threads. Reads go through Maybe.fromCallable, so a null field completes empty instead of erroring. I'm keeping it in memory rather than in a real database because that matches the neighbours. Saving stays explicit: unlike ExhibitorCentralRepository, the request does not store its own reply, so callers must call save after a good response.

The answered-questions call takes a Request<*> and casts it to Request<QnARequest> for streamLiveQna. Because of erasure the cast never fails at the call site, so callers must really pass a QnARequest payload. Callers probably read the source under both repository and localDataSource, so both fields point at the same instance. I still need to check the view models that use them.

Tests should pin down a few things:
- The load completes empty before any save and emits the saved response afterwards.
- A reset empties it again.
- Both fields are the same object.
- Both requests delegate to the service with the given request.